The phone-token reset request, like other auth calls, goes through the service's default-argument helper with a bitmask, which is hard to read and will break once that helper stops being available. Call the service method directly, with every argument explicit and unchanged behaviour.

Today `invoke` calls `RxRetrofitServiceV2.DefaultImpls.resetPhoneToken$default`, passing the service from `RxApiProvider.INSTANCE.getRxRetrofitServiceV2()` as the receiver. It passes the phone number, the presenter's verify token, account name and phone-mode flag, and the reCAPTCHA token. It then passes a null slot, mask 32 and a trailing null. Mask 32 tells the helper to fill the sixth parameter from its default. I want to call `resetPhoneToken` on the service itself, with the six arguments spelled out, so the helper and mask go away.

The risk is that sixth parameter. I plan to pass null explicitly, which only preserves behaviour if the declared default is null. That still needs a look in the interface. The login mappers show that some defaults are real values (device id, GCM token, region), so I cannot assume. The `applyFlowWithDefaults$default` error-handling chain and `toObservable` stay as they are. The sibling mappers and `ChangePasswordViewModel` get the same treatment. A test should pin down that all five values plus the sixth argument reach the service exactly as before.